Two test classes, RewardsMessagesJobsTest and NewInvoiceJobsTest, each carry their own private copy of the same first-launch sign-in routine. It opens the login screen, picks English from the language dialog, waits for the screen to recreate, types the credentials and returns the menu. The shared sign-in helper in AppTest does not handle the first-launch language dialog, so anyone writing a test against a fresh install has to copy this routine again. Tests should be able to sign in as a person would on any launch with one common helper, so these duplicates can go.

Right now AppTest.signIn builds a LoginActivity, types the mobile number and PIN, waits for an activity to be started, and returns the MenuActivity. That works only when the app has already been launched once. On a fresh install, LoginActivity first shows a language dialog and recreates itself once a language is picked. For that reason RewardsMessagesJobsTest has a private signIn() hard-wired to 6900000001/1234, and NewInvoiceJobsTest has signInFresh(mobile, pin). Both do the same steps: wait for ShadowAlertDialog.getLatestAlertDialog(), click item 0, wait until the controller hands back a different activity, then type the login.

I'll fold this into AppTest.signIn. I keep the ActivityController rather than the bare activity, because after recreation controller.get() returns the new instance, and typing into the stale one would do nothing. I could keep two helpers, one for fresh installs and one for later launches, but that puts the burden on each caller to know which state it is in. Instead I branch on PMITradeToolData.isAppFirstLaunch(). Tests that sign in on a later launch, or that have already set a language, skip the dialog and behave as before. Tests on a fresh install get the dialog handled for them. I'll update the javadoc to say that on a first launch it picks the first language offered. The old helpers said English, and that is probably what item 0 is, but the helper shouldn't promise it.

One edge case matters: isAppFirstLaunch() has to be read before the dialog is answered. Since I check it right after setup() and before clicking, the order is fine. I should still check that picking a language is what clears the flag, and that nothing else clears it during setup.

With that in place, both test classes drop their private copies and call signIn(mobile, pin). The imports that only those helpers needed go as well: LoginActivity, Robolectric, ActivityController and ShadowAlertDialog everywhere, plus RuntimeEnvironment in the rewards test. NewInvoiceJobsTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing tests already cover both paths, so the main check is that they still reach MenuActivity: the header, seller-picker, info and feedback flows in particular.